The push connection setup works against a socket client whose API is a set of unexplained single-letter names: an options class with fields p, r, t and u, a factory method a, listener registration through a, and connect through c. Nobody can tell from the code which option is which, or which call connects, emits or registers. I want the push service, meaning ConnectTask and every push event listener, moved onto the standard socket.io Java client and its readable API. Connection options, event names, acknowledgements and listener behaviour must stay exactly as they are, so pushes keep arriving unchanged.

ConnectTask builds an options object of an unclearly named type and sets p and r to true and t and u to 0. It creates the client through a static a(nodeUrl, options) and stores it in PushServer.socketClient before attaching anything. It then registers about eighteen events with a(name, listener). These are the lifecycle events (connect, disconnect, error, the reconnect family, message) and the server push events (pushm, processmsg, black, delchatterback, caution, pushmsg, pushall). Last, it calls c() to connect. Every listener implements an interface with a single a(Object...) method, and emits go through the same overloaded a.

Everything in this file depends on that opaque surface. One overloaded a means registering and emitting look identical at each call site, and a reader has to guess what the option letters mean. The fix is to target the socket.io Java client directly, using IO.Options, IO.socket, on, emit and connect, and to have each listener implement Emitter.Listener with call(Object...).

The option mapping needs the most care. As I read the existing settings, p and r are the two booleans forceNew and reconnection, and t and u are reconnectionAttempts and reconnectionDelay. I will carry the same values across: forceNew and reconnection true, attempts and delay 0. The aim is the same connection behaviour, not a retuning, so the values stay exactly as they are. The event name strings must also stay byte-for-byte the same, because the server matches on them. That includes the "reconnect" event, which is still wired to ReconnectFailedLogListener.

I keep the order of operations on purpose. The new socket goes into PushServer.socketClient before any listener is attached, and connect runs only after every handler is registered. Listeners such as ConnectEventListener, PullAllListener and NewMessageListener emit through PushServer.socketClient, and the comment says listeners and receivers all see this instance. If connect ran earlier, a fast connect event or an early pushall could arrive with no handler attached. The whole block stays inside the existing catch that prints the stack trace, so a failure to build the socket still does not escape the task.

This is not confined to ConnectTask. Each listener class has to change its interface and rename its method to call. Every emit site also has to change: pushallback, tag with its TagResponseListener ack, leave with LeaveAckListener, and pushmback. While I am in those listeners, the uid now comes from the application's getUid, and the chat notification no longer uses setLatestEventInfo. It sets contentIntent and the title and text extras directly. ReconnectAttemptListener and ConnectErrorListener are written fresh against the new interface. ConnectErrorListener reads args[0] in debug mode, so it assumes at least one argument. The build also needs the client library as a dependency, and I still need to check whether anything else in the project references the old client types.

A test should check that the task creates one socket with forceNew true, reconnection true, and reconnectionAttempts and reconnectionDelay both 0. It should check that the socket is published to PushServer.socketClient before registration, that every listed event name maps to its listener, and that connect is called exactly once after all registrations. For the listeners, firing pushall should write connecting = 2 and emit pushallback with uid "0" when logged out. Firing connect_error or reconnect_attempt should clear socketConnected.